Every time the "Me" screen comes back to the foreground, it registers another set of observers for the user info and the login/authentication state on the same view. Each resume then replays the current values again, so the logging, UI updates and navigation decisions run repeatedly and pile up. The screen should react once per value change, however often it is resumed.

Today BaseMeFragment calls loginViewModel.userInfo.observe and loginViewModel.authenticationState.observe from onResume, both bound to viewLifecycleOwner. LiveData does not drop the earlier observer because a new one is added with the same owner. So pausing and resuming without destroying the view stacks another pair of observers on the same view lifecycle. Each new observer also gets the current value right away. The result is repeated handling of the auth state, which can fire navigation through the NavController more than once. The existing comment even notes that each resume adds another observer.

The natural fix would be to move registration into onViewCreated. But subclasses may rely on registration happening at resume time, and I want to keep that timing. Instead I remember which LifecycleOwner I last registered against, in a private observedViewOwner field. In onResume I return early when it is the same instance as the current viewLifecycleOwner, and otherwise record it and register. When the view is destroyed and recreated, for example coming back from the back stack, a new viewLifecycleOwner instance appears. Then registration happens again, which is correct because the old observers went away with the old view. Any code after the registrations in onResume would also be skipped on the early return, so that still needs a look. The inline comment needs rewording to describe the once-per-view-lifecycle behaviour. A test should resume the same view several times and check that the auth-state handler runs only once per emitted value. It should also recreate the view and check that observation starts again.